The MariaDB connector class has confusing local names. In the JDBC URL builder, the value read from the "<driver>.options" setting is held in a variable called dbDriver, although it holds extra connection options, not a driver. The table-check method uses underscore-prefixed names for caught exceptions. Clean up the names so the code reads honestly, with no change in behaviour.

The URL builder reads the setting keyed by getDriverName() plus ".options" into a local named dbDriver. It then appends it after "?useUnicode=true&characterEncoding=UTF-8" with a leading "&" when it is non-empty. The name suggests a driver class, which misleads anyone changing how options are merged. I rename it to options and leave the read, the default of "" and the empty-length check as they are, so the URL comes out exactly the same. In the table-creation method, the catch blocks use _e and _t, which is unlike the normal naming style. I change them to e and t. The logic stays put: the SQLException text is checked for an ending of the table name plus "' doesn't exist", the ddl runs through replaceSchema, other errors are rethrown, and the outer Throwable goes through sneakyThrow.

This is a pure rename of locals, so nothing outside the method is affected and no callers change. I check that the new names do not shadow a field or another local in the same scope. In the catch block, e must not clash with anything, and t must not clash with any variable the outer try opens. A test, if any, should confirm the built URL is the same with and without the options setting, and that a missing table is still created.